In AudioRouteManager, the map that records when each transport type was last connected is named `callbacks`, which hides what it holds. It should have a name that says it stores last-connection timestamps, so route ordering code reads clearly. The device callback also compares device types against bare numbers; those should read as named device types.

The HashMap in AudioRouteManager is keyed by transport type. DeviceChangeCallback puts SystemClock.elapsedRealtime() into it when a device of that type appears. RouteComparator reads it back in connectedAt, falling back to startTime, so the most recently connected transport sorts first. Nothing in it is a callback, and the name `callbacks` sends readers looking for listener objects. I'm renaming it to `lastConnected` in the field declaration, in the constructor initialisation, and at the two use sites. Any other readers of the field that I haven't checked yet probably need the same update. Behaviour should not change.

While I'm in DeviceChangeCallback, I'm replacing the literals 7 and 26 with AudioDeviceInfo.TYPE_BLUETOOTH_SCO and AudioDeviceInfo.TYPE_BLE_HEADSET. I need to confirm those constants have exactly those values, so the bluetooth check that restarts communication stays identical. A test should connect devices in order and check that RouteComparator still ranks the latest one first and that unseen types fall back to startTime.